The activity member injectors are typed against an interface and a provider type whose names (`j.a` and `k.a.a`) are unclear single letters. The settings activity injector is one example: it implements `a<SettingsAbstractActivity>` and takes fifteen `k.a.a<...>` providers. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the dependency setup expects. I want these injectors declared against those standard types so they are readable and interchangeable with ordinary Dagger code. Their behaviour, parameters and parameter order must stay the same.

Today `SettingsAbstractActivity_MembersInjector` imports `j.a` and declares that it implements `a<SettingsAbstractActivity>`. Its fifteen fields are all typed `k.a.a<...>`: privacy model, app, analytics, custom keys logger, settings, downloader, text linker, user, translate, config, Talsano manager, list view dialog factory, dialog manager, LSTV service client and active subscriptions. The constructor and the static `create` take those same fifteen types in the same order. The constructor only stores each provider. `create` forwards to the constructor and returns the result as `a<SettingsAbstractActivity>`. The class comment says eleven of the fields belong to `LsFragmentActivity` and four to `SettingsAbstractActivity` itself. None of that needs to change.

The problem is that `j.a` and `k.a.a` say nothing about what they are. Anyone maintaining this file has to go and look them up, and anything that wants to treat the class as a Dagger member injector, or pass it ordinary `javax.inject.Provider` instances, is working against a different set of types. The sibling injectors have the same issue and get the same treatment: `UserProfileActivity_MembersInjector`, `SportActivity_MembersInjector`, `LoginActivity_MembersInjector` and probably others. The whole group should move together so no mixture of old and new types is left behind.

My approach is a pure type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`. The class implements `MembersInjector<SettingsAbstractActivity>`. Every `k.a.a<X>` in the fields, the constructor and `create` becomes `Provider<X>`, and `create` returns `MembersInjector<SettingsAbstractActivity>`. I considered an adapter layer that wraps the old types in the standard ones, but it would add indirection to fifteen-argument classes that are already hard to read, and it would leave the unclear types in place. Changing the declared types directly keeps the parameter lists identical in count and order. That matters because the comment on `create` warns that the constructor, `create` and `injectMembers` must change together.

The part I still need to check is the `injectMembers` body and its signature. It has to override the `injectMembers(T)` method that `MembersInjector` declares. It presumably calls a value getter on each provider, so I need to confirm that call is `get()`, which is what `Provider` offers. I also need to confirm that any static per-field helpers the body uses still compile with the new field types. Callers of `create` and of the constructor, probably the generated component or its modules, currently pass `k.a.a` instances and will need to pass `Provider` instances instead. I need to find every call site rather than assume there are none. I also need to check whether `j.a` or `k.a.a` are still referenced anywhere once this group of injectors is converted.

Some edge cases are easy to miss. Injectors like `SportActivity_MembersInjector` carry two providers of the same type, such as `talsanoManagerProvider` and `talsanoManagerProvider2`. A careless rename could swap them, so the distinct fields must keep their distinct parameters. Import ordering also matters. In `LoginActivity_MembersInjector` the `Provider` import sits after `java.util.List`, which is harmless, but nothing unused should be left behind.

A test should build this injector through `create` with simple `Provider` implementations that count their calls. It should check that construction asks none of them for a value. Then it should call `injectMembers` on an activity instance and check that each of the fifteen fields, both the base-class ones and the four settings ones, gets the value from its matching provider. Calling `injectMembers` twice should ask each provider again, which pins down the per-call behaviour the sibling comments describe. It should also assert at compile time that `create` returns a `MembersInjector<SettingsAbstractActivity>`.